XmpFormatterTest has a test that passes only when XmpFormatter.serialize fails with an IllegalArgumentException, blamed on a blank StAX property name that the JDK's writer rejects. It makes a failure the expected outcome and ties the suite to a JDK quirk. It should go, so the tests no longer require serialize to throw.

The test builds a LayerData holding a text item and a RubberStampData. It calls serialize into a ByteArrayOutputStream inside a mockStatic of ImagingProduct and asserts that IllegalArgumentException is thrown. The inline comment says the first StAX property set is a hidden, blank name that the JDK's writer refuses. So the test does not check what serialize produces. It checks that serialize dies, and it depends on one writer implementation rejecting that property. Any change to the property handling, or a different StAX provider, would turn it red even though nothing got worse. That is a poor contract for the suite to enforce.

I am deleting the test outright rather than rewriting it to expect success. The formatter's code is not being changed here, so asserting well-formed output now would just fail. A test that checks real output belongs with whatever work changes how serialize sets its writer properties. Once the test is gone, ByteArrayOutputStream is unused and its import goes too. I still need to confirm that the remaining tests use mockStatic, MockedStatic and assertThrows, or those imports become dead as well. Keeping the text() helper keeps the other tests intact.